Several report screens that upload a captured signature image tell the server what kind of upload it is by passing the bare number 3. Nothing explains what that value means, and each screen repeats it on its own. I'd like the signature upload type to be given one meaningful name shared by every screen. That way the screens can't drift apart and a reader can tell what is being sent.

In PhysicalStockUpdateReportFragment, once the signature bitmap is written to a file, the code calls saveImageToServer(file, 3). Inside the upload it builds the _imageType RequestBody from String.valueOf(3), again as a literal. The same 3 appears in DailyRejectFragmentTemp18's saveImageToServer call and in the type argument ProductReceivingFragmentTemp18 passes to ReportScreenUtils.uploadImage. The problem is that the meaning "signature" lives only in the surrounding context. If the server-side code ever changes, someone has to hunt down every 3.

I'll use Constants.UploadTypes.SIGNATURE in all three fragments and import Constants where needed. A shared constant fits better than a private static final in each fragment, because the value is a contract with the server and should be defined once. In this fragment the parameter passed to saveImageToServer and the literal inside the request body are separate, so I need to replace both. I should probably also check whether the request body could just use the method's parameter rather than a second constant. The wire format is unchanged as long as SIGNATURE equals 3, and I should confirm that in Constants. Other calls with other numeric types might deserve the same treatment and still need a look. A test should assert that the image-type part of the signature upload is still the text "3".